RideRouteOverlay works with ridePath.getSteps() and each step's getPolyline() as raw lists. That forces casts to RideStep and LatLonPoint, hides type mistakes until runtime and clutters the code. Use proper generic types so the compiler checks them, with no change to overlay behaviour.

Right now the step loop in RideRouteOverlay stores getSteps() in a raw List. Each element is cast to RideStep, and the first polyline point is cast to LatLonPoint before it goes to LatLngConverter.toLatLng. These casts are only needed because the collections carry no type information. Probably other files now give getSteps() and getPolyline() generic return types, which makes the casts redundant. The fix is to declare steps as List<RideStep> and drop both casts. Suppressing warnings would leave the unchecked access in place, so I am not doing that. While I am in this class, buildPolylineOptions sets polylineOptions to null and then assigns a new PolylineOptions straight away. That null assignment does nothing, so it goes too.

Behaviour stays the same. Each step still adds its marker at the first point of its polyline and then appends that polyline. Errors are still only caught and logged, as the comment says, so an empty step polyline still throws on get(0) and the route line is never added. Before relying on this, I still need to confirm that getSteps() really returns List<RideStep> and getPolyline() returns List<LatLonPoint>. A useful test builds a path with several steps and checks that the marker positions and the combined polyline match what the overlay produced before.